Returning a reserved block of primary keys does not work correctly. Restoring should put the table's NEXTVAL back to the value it had before the block was reserved. It should do so only when no other caller has reserved keys since then, so that ids already handed out are never issued again.

Today restoreReservedPrimarykey sends its update through getUpdatePrimaryKeySQL. That is the reservation statement: at least one of its forms increments NEXTVAL by a bound amount for a TABLENAME and PARAM. The restore setter, though, binds currentVal first and currentVal + step second, which reads like "set to X where it is Y". The statement and the bindings disagree. The increment form has only three placeholders. Binding currentVal as the increment would push NEXTVAL further forward, or the extra parameter would fail outright. I also need to check that the other branch of getUpdatePrimaryKeySQL fits no better.

I'll add a separate restore statement: set NEXTVAL to ?, but only where NEXTVAL still equals ? and TABLENAME and PARAM match. That makes it a compare-and-set. I won't rework the reservation SQL, because other paths probably depend on it. If another generator has advanced the counter in the meantime, no row matches, changedRow is 0, and nothing is rolled back. That is the correct outcome. The remaining setter positions probably bind tableName and param in that order, which I should confirm. Tests should cover two cases. A restore straight after a reservation should set NEXTVAL back to currentVal. A restore after a second reservation should leave NEXTVAL alone and update zero rows.